The fiat order binding classes build the amount label through a project helper, text.StringUtils.concat, instead of the Kotlin runtime's standard string concatenation. The completed-sell order binding should do the same as its sibling bindings, so the amount text is built consistently everywhere.

Right now, in the completed-sell binding, amountText is built as StringUtils.concat(symbol, amountValue). The sibling bindings (cancelled order, the two appealing-order screens, the recent-transaction item) are moving to kotlin.jvm.internal.Intrinsics.stringPlus for the same symbol-plus-amount pattern. Other helpers in them, such as Checks and core.Unit, are going to their kotlin.jvm.internal.Intrinsics and kotlin.Unit equivalents. I'll use Intrinsics.stringPlus here too. That keeps one approach across the module and lets the import of text.StringUtils go. I won't leave a local helper or use plain "+". Matching the siblings matters more than brevity.

On edge cases: stringPlus should probably turn a null symbol into "null" the way string concatenation does. I still need to compare that with how StringUtils.concat handles null. hasAccountName still checks only for null, so it stays as it is. A test should check that amountText is the symbol followed directly by the formatted amount, with no separator, for both a normal symbol and a null one.